The stack blur manager's save-to-file method returns nothing. A caller can't tell whether the PNG was actually written. It fails silently if the blur hasn't been run yet or if the path can't be written. Callers need a simple success or failure result, and the test for the blur helpers should check that saving works and that it reports correctly.

Right now StackBlurManager.saveIntoFile opens a FileOutputStream on the path and compresses _result into it as PNG. It swallows any exception after printing the stack trace and returns void. The stream is never closed. Before process() has run, _result is probably still null. The compress call then throws, that lands in the catch, and the caller learns nothing. I want the method to return a boolean. It should return true only when compress reports success, and false on any exception. That covers both the "nothing blurred yet" case and the unwritable-path case. Using try-with-resources also closes the stream on every path. I'm keeping the broad catch so the null result and I/O failures both end up as false, without adding a separate null check.

In the LibraryPiecesTest blur test, I'll point the save at a file in the application's cache dir. First I assert that saving before process() returns false. After process(6) I assert that it returns true. Then I decode the file with BitmapFactory and check that a pixel near the colour boundary, (19, 15), matches the output bitmap. That pins down that the bytes written really are the blurred result.